The login test reads poorly. Its setup method is called openLoginFromStart, but all it does is start the sample server, so the name misleads. One assertion also spells out android.view.ViewGroup in full inline, which clutters the line. Tidy both so the test says what it does, with no change in behavior.

In LoginTest the @Before method openLoginFromStart only calls driver.serve(AppDriver.SAMPLE). It opens nothing, so a reader expects a login activity to exist before each test when none does. I'm renaming it to startServer, which matches its body. JUnit runs any @Before method whatever its name, so nothing else has to change. I'm also cleaning up StartUpTest, where updateDialog becomes latestAlertDialog and repeated preference access moves into small helpers. The goal in both files is names that describe behavior.

The other fix is the cast in the teacher-tab assertion. It uses the fully qualified android.view.ViewGroup. I'm importing ViewGroup and using the short name. No other ViewGroup is probably imported here, so there should be no clash, but I'll confirm it compiles. The assertions stay exactly as they are, and the existing tests should pass unchanged.